The gift panel's recharge opens the pay page and the packs show, but tapping a pack's button does not start a purchase. The button's call to JSInterface.onPayProduct should hand the pack to Play billing, so a user can actually buy coins. Where no Google account is on the device, the user should be asked for one. Nothing should be charged, and the coin balance should stay as it is.

Right now WebFragmentFactory.create builds a bare WebPageFragment for the host that shows the pay page. That fragment has no purchase handling, so the page's onPayProduct call never reaches BillingManager. PurchaseFragment already does that work: it registers the JS interface and hands the product to the billing helper. The simplest fix is to have the factory return a PurchaseFragment, since its host shows the pay page. For that, PurchaseFragment has to fully satisfy the listener contract the manager expects. It needs to handle Play billing's own sku list by mapping each CartItem into the same ProductInfo list the server provides, and it needs no-op connect and disconnect callbacks. Its teardown should also end the billing client connection through the real BillingClient API. The manager's listeners list should carry that purchase-page interface rather than plain ChatRoomManager, and a failed purchase result should tell every listener through onPurchaseFailed.

The test should act as the page's script does. It gets the "JSInterface" object registered on the fragment's web view and calls onPayProduct("coins_100"). The test environment has no Google account, so the helper should record "coins_100" as the deferred product and show the account dialog. The server's coin count for the sender must stay at 500. Java reads the deferred id and the dialog straight off the helper, so BillingManager needs them as plain fields (mProductId, permissionDialog). The existing property names stay as aliases for the Kotlin callers.